When a cashier opens the "Open modifier" entry for a sale line (for example on Tea) and types on a physical USB keyboard, the keystrokes need to land in the modifier text field. Nothing currently guarantees this: the main screen does its own key handling, and a change there could quietly swallow keyboard input. I want a regression check confirming that hardware keyboard typing reaches the open modifier field, so that this path stays usable for shops that use external keyboards.

The existing tests exercise the open modifier flow only through taps and function keys, never through real key events. The main activity probably intercepts key events in dispatchKeyEvent, for example to collect scanner input or handle shortcuts, and it may treat events differently depending on the source device. A test that calls setText on the field or sends key events without a device would bypass that routing and prove nothing. So I want a test that drives the real path: tap the "Tea" row, press the "Open modifier" function key, then look up edOpenModifier from the main activity's decor view. That lookup assumes the field lives in the main window. If it turns out to be inside a dialog, the lookup and the dispatch target would have to change.

To make the events look like they come from a real keyboard, I build an InputDevice with InputDeviceBuilder, using id 7, the name "USB keyboard" and SOURCE_KEYBOARD. I create each KeyEvent with that device id and also attach the device through shadowOf(event).setDevice, so that getDevice() returns it if the handling code asks. I send both ACTION_DOWN and ACTION_UP for KEYCODE_A through main.dispatchKeyEvent, because a handler might act on either phase. The assertion is that the field's text is exactly "a". That catches both a swallowed key and a key inserted twice. No production code changes are planned, so if this test fails, the key routing itself needs a look.